The code still uses a raw, untyped Comparator in the number-based string sort. Several findViewById results also carry casts that the compiler no longer needs. Together these produce unchecked and redundant-cast warnings that bury real ones. The code should compile cleanly with generics and inferred view types, with behaviour unchanged.

sortByNumber passes Arrays.sort a raw Comparator. Its compare takes two Objects and casts each to String before splitting on str and then on a dot to pull out the integer. Because the array is a String[], a Comparator<String> lets compare take String parameters directly. That removes both casts and the unchecked warning. The comparison expression itself stays exactly as it is, so the documented failure modes are unchanged: a missing part still throws ArrayIndexOutOfBoundsException and a non-numeric part still throws NumberFormatException. I keep the anonymous class rather than switching to a lambda so the change stays minimal.

In the progress dialog, findViewById infers its return type, so the explicit TextView cast is redundant. The same cleanup applies in BaseTaskActivity's progress text and AdView lookup, in NativeAdHelper's MediaView argument, and in a pointless File cast in PickEditOptionTask. A test should check that sortByNumber still orders names by the numeric part, so that 2 sorts before 10.